Several UI test classes each define their own private copies of the same helpers: one for typing into a field and one for answering a picker. The copies have drifted. CarReportTest's picker helper does not wait for the picker to start. These helpers should live in one shared place so every test behaves the same.

In TransportOrderTest, `type` sets text on an EditText by id. `pick` clicks the view, waits until a started-for-result activity is pending, and then feeds it a RESULT_OK with the given Intent. OneStopTest has the same pair. WarehouseTest has only `type`. CarReportTest's `pick` skips the wait, so it can probably race the picker launch. The duplication is the root problem, because each copy can change on its own.

I'll move both as top-level extension functions on Activity into the shared test utilities file, next to `withText`. I'll keep the waiting version of `pick`, since it is the stricter one. Then I'll delete the private copies from all four test classes. Because a private member would shadow the shared extension, every copy has to go. The EditText, Intent and TextView imports in these classes may become unused and should be checked. CarReportTest gaining the wait should pin down that its picker flows still pass, and the other tests should behave exactly as before.